Attachments downloaded from the attachment server still begin with the "$nsec1$" marker that was added to them on upload. Decrypting them in place doesn't recognise them as encrypted, so images and files stay unreadable in the app. The marker should be dropped, and the file's modification time kept.

Right now `decryptFile` checks that the path is a regular file, then asks `isEncrypted` about it. If the answer is no, it returns and the file stays as it is. A file fetched from the attachment server carries the seven-byte "$nsec1$" prefix in front of the encrypted content. That prefix probably makes `isEncrypted` fail, so the file is left undecrypted and the viewer can't show it. I'll read the whole file first. If its first seven bytes, read as ISO-8859-1, equal the marker, I'll rewrite it through the existing `replaceFile` without those bytes, then run the normal decrypt path.

I restore `lastModified` afterwards because sync probably compares file timestamps, and a fresh mtime could look like a local edit. Files shorter than seven bytes must not throw, so I take `Math.min` for the length. Unmarked files are not touched. A test should cover three cases. A downloaded file with the marker ends up decrypted. Its timestamp is kept. An unmarked plain file is unchanged.